The static helper that every dialog and screen calls to play a click or reward sound is named as if it only sets a volume. Readers misread these calls as volume changes. It should have a name that says it plays a named sound, with no change in behaviour.

In this class, the close buttons on the main group and on the inner group call RunnerGame.setSoundByNameVolume("changescreen", 0.5f) right after removing themselves. The reward-claim path calls it with "checkpoint" before saveDailyStats. The intent at each call is clearly to play a one-shot cue at half volume. The name says "set … volume", which suggests a setting change, so a reader has to open the helper to learn that a sound probably plays. The behaviour is fine; only the name is wrong.

I will rename the helper on RunnerGame to playSoundByName and update every caller in one pass. That covers this class and LivesDialog, NewSkinDialog, DoubleRewardAdCallback, RateDialog, PromoOverlay, LevelsScreen, PlayState and ShopScreen, plus any others the compiler reports. I could keep the old name as a forwarding alias, but that keeps the misleading name alive, so I am dropping it. Sound names and volumes stay exactly as they are. A test should check that each click path still triggers the same named sound at the same volume.